The main screen is being rebuilt as a single activity with a bottom menu of four tabs (messages, work, CRM, me), each showing its own web page. The shared web-page fragment cannot serve that screen yet. It does not create or load its own page. Its JavaScript bridge still points at the old main screen and index screen, and logout still opens the old login page. Each tab should load its own page and keep that page between tab switches. Bridge calls, refresh, logout and business-card recognition from an album image should all work against the new screen.

Right now mainFragment is mostly a holder for WebAppInterface plus touch and location handling. The bridge assumes a particular host. setStackNum casts the context to mainHtml. The settings call starts its activity with IndexActivity.REQ_CODE. LoginOut calls Login_html.startAc. None of these fit the new tabbed mainActivity, which adds four fragments to one container and hides all but the current one. The fragment also never builds a view, so a tab added this way would show nothing.

My plan is for each mainFragment to create its own WebView in onCreateView. The WebView gets JavaScript enabled, a plain WebViewClient so navigation stays inside it, and the bridge registered as "android". The fragment stays the touch listener, and a global layout listener calls the existing checkHeightDifference. The view goes into the existing cur_view field, and then getPageUrl() is loaded. I considered one shared WebView in the activity that swaps URLs on tab change, but that would throw away each tab's page state and history on every switch. Four WebViews, one per fragment, keep each tab's state.

Subclasses choose their page by overriding getPageUrl(). The default is the work home list view from ModuleConfig.WORK_HOME. The base URL is built from MyBaseApplication.urladdress with module, action, responseType=htmlfive, the app version and the user id. A getDetailUrl helper appends the record taken from ArgConfig.ARG_ID in the arguments. That helper will throw if a subclass uses it without arguments, so detail fragments must always be created with that argument.

MyBaseApplication.webview should always be the WebView the user can see, since other code probably uses it to talk to the current page. All four fragments are added at once, so every one of them reaches onResume, and onResume alone would leave the last tab as the active page. I only assign it in onResume when !isHidden(). I also assign it in onHiddenChanged when a fragment becomes visible, because hide and show do not re-run onResume.

A few more pieces live here. reload() lets the activity's tab_refresh and crmRefresh reload a single tab. Tabs probably need to listen for local broadcasts, so a small registerReceiver helper records each receiver, and onDestroy unregisters them through LocalBroadcastManager before super.onDestroy(), while the fragment is still attached and getActivity() still returns the activity. onActivityResult handles an image picked from the album under WebAppInterface.PICK_CAMERA_IMAGE. It checks for RESULT_OK and non-null data, then passes the image path to the activity's openApi.recognizeCardByImage with RECOGNIZE_CARD. The bridge now casts to mainActivity, uses mainActivity.REQ_CODE, and calls LoginActivity.startAc on logout. The remaining callers of mainHtml, IndexActivity and Login_html still need a look, and each tab subclass still needs its URL override.

A Robolectric test around mainActivity and WebAppInterface should check these things. The visible tab's WebView becomes MyBaseApplication.webview, and it changes after a tab switch. setStackNum updates StackNum on the activity. LoginOut starts LoginActivity. A picked album image leads to card recognition, while a cancelled pick or a null intent does nothing. The default page URL should also carry the module, the action and the user id.